The audio cache service has two bugs. A download request that never starts, for example because the item is already cached, leaves the service in the foreground indefinitely. A SAVED broadcast for a cache file that is no longer current marks the current file as saved, so changes to the current file are never written. Both need fixing.

The service counts foreground users in foregroundCount. The downloader's events release that slot once a download finishes. When the download method finds nothing to fetch, such as an item already in the cache, no downloader event ever arrives. The count stays up and stopForeground is never called. After the request is handled, I check whether fromUri is pending. If it is not, I decrement the count, and once it reaches zero I clamp it there, call saveCurrent and stop foreground. I do this in one place after the branching instead of adding it to each early exit, so every non-started path is covered. The test checks isForegroundStopped after ALREADY_IN_CACHE.

The SAVED receiver currently sets lastSavedTime whenever the filename equals savingFilename. If the user switches files during a save, the save of the old file finishes and the new current file looks clean. I advance lastSavedTime only when the filename also equals currentFilename, but I still forward the broadcast. The test changes five-b while five-a is saving, then sends SAVE_CACHE ONLY_IF_CHANGED and expects five-b to contain u6.